The settings translators, including the one that links an account's credentials, are built on reactive types and operators with opaque names such as e_2, h_2, H, k0, r, b0 and d0. They also import the app component from a `di` package. Nobody can tell what these streams do without guessing, which makes the loading, error and success flows hard to review or change. I want these translators written against the standard RxJava `Observable` API, importing the component from its current location. Every screen must emit exactly the same states, in the same order, as it does today.

Today `SettingsAccountLinkTranslator.transform` calls `e_2.X` on an array of `h_2` sources and wraps the result in `d0(new LinkErrorMapper())`. The array has a single entry: `handleLinkAccount` applied to `shared.b0(SettingsAccountLinkAction.LinkAccount.class)`. `handleLinkAccount` uses `H` to turn each action into a stream. That stream runs `checkPassword(password, email)` on `getUserRepository()`. It then reads the current user from `SessionManager.INSTANCE` and calls `linkCredential`, which sets the typed password on that user and returns `saveUser`. Finally `linkSucceeded` logs "linkWithCredential:success" and emits `Success` through `e_2.S`. `addLoading` wraps the chain with `k0(Loading(true))` and `r(e_2.S(Loading(false)))`.

The problem is legibility, not behaviour. The names are unclear, but their use pins down what each one means. `X` over a source array is a merge. `b0` with a class is `ofType`. `d0` with a mapper is `onErrorReturn`. `S` wraps one value, so it is `just`. `k0` prepends a value, so it is `startWith`. `r` appends a source after completion, so it is `concatWith`. `H` is `flatMap`. I am renaming one-to-one to `Observable`, `ObservableSource`, `mergeArray`, `ofType`, `onErrorReturn`, `just`, `startWith`, `concatWith` and `flatMap`. `AppComponent` now comes from `app.core`.

I could collapse the single-element `mergeArray` into a plain call, or restructure `addLoading`. I won't, because the email, password and payment translators follow the same shape. The payment one genuinely merges two handlers, and keeping all of them identical makes the rename easy to verify side by side. Rewriting the flows as well would mix a behaviour change into what should be a pure rename.

There are some ordering points I must not disturb. `startWith` has to come before `concatWith`, so each request emits `Loading(true)`, then the results, then `Loading(false)` once the inner stream completes. If the inner chain errors, `Loading(false)` is never emitted by the concat. The error instead reaches `onErrorReturn` at the top of `transform`, which ends the merged stream after emitting the mapped state, just as `d0` does now. The current user is still read inside the `flatMap` that runs after `checkPassword` emits, not when the action arrives. The null check on the current user keeps the same form it has now. This translator sets no schedulers, unlike the email and password ones, which get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so none should be added here.

This only compiles if the surrounding types already use RxJava. `BaseTranslator.transform`, `UserApi.checkPassword` and `UserApi.saveUser` need to take or return `Observable`. I still need to check those, and `LinkErrorMapper` and `AppComponent` in `app.core`. The email, password and payment translators change in the same way alongside this one, and any other user of the old `di` import or the old types has to move too.

A test should feed a `LinkAccount` action through `transform` with a stubbed repository and a set session user. It should assert the exact sequence `Loading(true)`, `Success`, `Loading(false)`, and that the user's password is set before `saveUser` is called. A second case should make `checkPassword` fail and assert that the stream emits the state returned by `LinkErrorMapper` and then terminates. A third case should send an action of another type and check that it produces no state at all.